The orientation sensor sometimes reports bad headings. When the device is in free fall or in a strong magnetic field, the rotation matrix cannot be computed, but a sample is still produced from stale or garbage values. After the GPS/declination offset is applied, the azimuth can also still end up below 0. Separately, a snapshot can fail if the current sample is cleared between the null check and the clone. Invalid data should produce no sample, and azimuth should always fall within 0..360.

In the sensor thread's run loop, the result of SensorManager.getRotationMatrix is ignored. When it returns false, rotMat is left holding whatever it had before, and orientation is still computed and published from it. I want to treat a false return as "no valid orientation". I set this.orientation to null, sleep 60 ms so the loop does not spin, and continue. The alternative of keeping the previous sample would hide the failure. Clearing it matches how getSnapshot already signals absence: it returns null. Because the sensor thread can now set the field to null at any time, getSnapshot's check-then-clone on this.orientation is a race that could throw a NullPointerException. I read the field once into a local and use that for both the check and the clone. The field probably needs to be volatile, or be otherwise visible across threads, and I still need to check that.

The azimuth wrap only handles one step. If the offset added by gps is negative enough, the value can still be negative after one +360. I loop the negative case until the value is at least 0, and keep one subtraction for values at or above 360. That is enough when the sum stays below 720. A test should check that a false rotation matrix yields a null snapshot, and that azimuth plus a large negative offset lands in 0..360.